The activities cast every `findViewById` result explicitly, for example `(TextView)` and `(FrameLayout)`. Those casts are noise and probably draw redundant-cast warnings. The wanted outcome is lookups with no casts that still give the same typed views, so the screens behave exactly as they do today.

In Market_channel, onCreate looks up the heading and description TextViews (ids linear_layout and question) and the ad container FrameLayout (ad_view_container), each with an explicit cast. `findViewById` is generic, so the compiler can infer the type from the assignment target, and the cast adds nothing. The same pattern runs through MainActivity_New_Eng, Display_Activity and the Step activities, so I am dropping these casts across the project, not just in this file, to keep the code consistent.

The runtime type check does not disappear. It moves to a cast the compiler inserts at the assignment, so a mismatched layout still fails with a ClassCastException. Nothing else changes: the extras "HEAD" and "DISC" are read the same way, and a missing one still shows empty text. I am leaving the `(AdView)` casts in Step_7 and Step_8 alone for now. There is no behaviour to test beyond a build and checking that each screen still shows its heading, description and ad.